The Others notifications screen can fail when the shared selected-vehicle value is cleared or not yet set. Today a null vehicle ID is passed straight into the alert-history request. The screen should tolerate a missing vehicle ID, keep the last known contract, and still request alert history.

The observer on notificationSharedViewModel.selectedVehicleId assigns the emitted vehicleId to contractId and then calls requestAlertHistory(1, otherAlertId, vehicleId). That method declares its contractId parameter as a non-null BigInteger. The LiveData can emit null, probably when no vehicle is selected or the value is reset. In that case Kotlin's null check at the call boundary throws, so the fragment fails instead of handling the state.

I'll make requestAlertHistory accept BigInteger? so the null can reach it. In the observer I'll assign contractId only when vehicleId is non-null, so the fragment keeps the last valid contract. I am not skipping the request on null, because the method should decide what a missing contract means. That means checking the body of requestAlertHistory, and anything downstream that takes the ID, for non-null assumptions. A test should emit null, then a value, then null, and check there is no crash, contractId keeps the last non-null value, and a request is still issued each time.